The certificate wrappers in DunService pass the wrong values to certModel. getCsr takes a CN and slots it where the PIN belongs, and applyCert takes an LDAP DN and RA IP. Both should take a PIN and a full DN and forward them in the order certModel expects.

Today getCsr(cn, pin, callback) calls certModel.getCsr with loginIdentity, cn, alg, pin, entityId. applyCert(ldapDn, raIp, callback) calls certModel.apply with loginIdentity, ldapDn, alg, raIp, entityId. The model wants the PIN second and the DN fourth, so getCsr sends the CN into the PIN slot and the PIN into the DN slot. applyCert has no PIN at all and sends the RA IP where the DN should go. Callers also pass only a CN, not a full DN.

I'm changing both signatures to (pin, dn, callback) and forwarding loginIdentity, pin, alg, dn, entityId. The other option is to keep the old parameter names and only reorder the forwarded values, but applyCert still wouldn't get a PIN, and building a DN from a bare CN would put DN formatting into the service. Both parameters are Strings, so existing callers still compile even though they now pass arguments in the wrong order. I need to find every caller and reorder or replace its arguments, including any that pass an RA IP. recordCert stays as it is. A test should mock certModel and check that the PIN and DN reach the correct positions in both calls.